The private chat screen crashes or misbehaves in a few situations. If loading the conversation fails, the message list is never set up, so sending a message and incoming messages can hit a missing adapter. An incoming message that arrives before the list exists crashes the receiver. Resuming the screen without a chat user still tries to load messages. When the screen is opened without a notification id, it still records a notification as cancelled. The screen should stay usable and stable in all of these cases.

Right now the notification block reads "notifiId" with getInt, cancels that id and sets notificationCancelled to true. Because getInt falls back to a default when the key is missing, there is no exception, so the flag ends up true even for a plain launch. Making the flag depend on containsKey("notifiId") records a cancellation only when an id was actually passed. The exception path still sets it to false. In onResume, loadMessages runs every time, even when chatUser is null. I'll only call it when chatUser is set, because a load without a user can't produce anything useful.

The deeper problem is messageAdapter. The doc on setLstContentForFirstTime says it stays null until that method runs. When the loading code throws, its catch only prints the stack trace, so the adapter is never built. I'll call setLstContentForFirstTime from that catch through runOnUiThread. That catch probably runs off the main thread, and the views must be touched on the UI thread. This way the send listener and the empty list still exist after a failure. I also want the receiver to stop assuming an adapter. It should still add the incoming message to messages, but only call notifyDataSetChanged and setSelection when messageAdapter is non-null. When the adapter is built later, it should pick up the queued messages. I'll update the doc comment to say this.

Tests should cover four cases. A launch without "notifiId" leaves notificationCancelled false. onResume with a null chatUser does not load. A forced load failure still leaves a working adapter. A broadcast that arrives before the adapter exists does not crash and still adds to messages.